The pet profile screen and the other composable content classes in app.pets do their parameter null checks and equality checks through a helper, d2.i_2, whose name says nothing about what it does. Anyone reading or debugging these screens has to guess what its methods mean. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour. That way the intent is obvious at a glance, and the screens no longer depend on that helper for these two routine operations.

In PetProfileScreen, the Columna content lambda casts its receiver to t.t_2 and passes it to d2.i_2.e together with the string "$this$Columna" before it looks at the changed flags. After that, every layout node it emits (header, photo, badge, column, name row, detail row, warning, stats, and both action rows) writes its compound hash only when composer.O is true or !d2.i_2.a(composer.G(), hash) holds. The age formatting also uses d2.i_2.a to compare the months group to "1", which picks "mes" or "meses". From this usage, e is a non-null parameter check and a is a null-tolerant equality. The name itself is unclear, though, so a reader has to work that out each time.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. Each file then needs the import. This is a Kotlin/Compose codebase, so the Kotlin stdlib is probably already on the classpath, but I'll confirm that. I considered java.util.Objects.equals and requireNonNull, since they look equivalent. requireNonNull does not produce the parameter-naming message that the "$this$…" argument exists for. Keeping the Kotlin intrinsics preserves that message. I also decided against a small local wrapper, because it would just add another opaque indirection. Before swapping, I still need to check what d2.i_2.e and d2.i_2.a actually do. If e throws a different exception type, or a compares by identity, this is not a pure rename.

Null handling is the main edge case. composer.G() can return whatever the slot holds, possibly null or some sentinel. The comparison has to treat null against a non-null hash as unequal so the key still gets written, and areEqual does exactly that. The months value comes out of a match group list, and areEqual is safe there even if it were null. In ContentLambda and BackupCardContent the hashes are boxed with Integer.valueOf, so the comparison must go through equals and not reference identity. areEqual uses equals, so cached versus uncached boxes behave the same. The skip tests themselves, such as (changed & 0x11) == 16 combined with composer.x(), stay as they are.

The same substitution applies in ContentLambda (the Caja, DatePickerDialog, HojaCuerpo and Tarjeta receivers and the compound key guard), BackupCardContent, PetScreenContent, and the other content classes in the package. After that I'll search the project for any remaining d2.i_2 references. I won't remove d2.i_2 itself until I know nothing else still calls it.

The import sits above the android imports, which breaks the usual grouping. That is cosmetic, but a formatter pass may reorder it, and that is fine.

Tests should pin down four things. First, invoking the Columna lambda (and the sibling receivers) with a null receiver throws, and the message names the "$this$…" parameter. Second, the age text reads "mes" when the months group is "1" and "meses" otherwise. Third, in a composition test a node's compound key is written on insertion or when the stored value differs, and is not rewritten when the stored value is equal, including when the stored value is an equal Integer box from a different instance. Fourth, a stored null compares as unequal to any hash.